The portal API event manager from the network module still asks for an event bus type whose name is unclear. The view model factories now pass Otto's `Bus`. This manager should be wired to that same Otto bus, so the dependency graph resolves one consistent bus type.

Right now `providePortalApiEventManager` in `NetworkModule` takes `eventBus: EventBus2`, imported from `unnamed`. Its KDoc says this manager takes `EventBus2` while the gRPC one in `NetworkModuleGRPC` takes `EventBus`. The view model factories that change alongside it now cast their event bus provider to `com.squareup.otto.Bus`. If this module keeps requesting `EventBus2`, Dagger probably needs a separate binding for it, and events could end up split across two buses. I could alias `EventBus2` to `Bus` with an extra binding, but that keeps a type whose meaning is unclear. Requesting `Bus` directly is simpler.

I will switch the import and the parameter type to `Bus`, and fix the KDoc so it says `Bus` instead of `EventBus2`. The gRPC manager's `EventBus` dependency is untouched. The imported net.api `PortalApiEventManager` constructor still needs a look to confirm it accepts a `Bus`. A test should pin down that the graph compiles and that this manager receives the same `Bus` instance the view models get.